The generated view-binding classes, such as LanguageItemBinding, find their child views through a helper with an unclear name, `f1.a_2.a`. That makes the binding code hard to read and maintain. Child lookups should use the standard AndroidX view-binding lookup, consistently across all binding classes.

Right now `LanguageItemBinding.bind` looks up `ivCheck`, `line` and `tvTitle` in that order with `f1.a_2.a(view, id)`. Before each lookup it sets `id`, so the first missing view is the one reported. The helper's name says nothing about what it does, and other bindings reach the same lookup through different helpers, for example `ViewFinder.find` in NotificationItemBinding. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job, returning the child or null. Using it everywhere gives one recognizable lookup in place of several unclear helpers. I keep the calls fully qualified here rather than adding an import, so this file's import block stays untouched.

The behaviour has to stay the same. The lookup order and the null checks stay, and the `id` assignments still tell the failure path which view was missing. `line` stays a plain View with no cast. The root is still cast to RelativeLayout. SearchContactsItemBinding, PermissionBinding, NotificationItemBinding and probably other bindings get the same switch. The viewbinding dependency needs checking in the build. A test should bind a layout that is missing one id and check that the error names that id, and should check that a complete layout binds.